Calling checkValidMountPoint with a null path on emulated storage crashes with a NullPointerException instead of returning a result. A missing path should simply not count as an invalid /storage/ location, so the check should pass it through rather than throw.

Right now checkValidMountPoint, when sysManager.isStorageEmulated() is true, evaluates (path==null || !path.startsWith(external+"/")) and then && path.startsWith("/storage/"). For a null path the first group is true, so the second startsWith is reached and throws. The comment even admits this. The intent is to reject only real paths under /storage/ that lie outside the external storage directory. A null path is no such path, so the check should fall through to the rest of the method.

I'll put path!=null right after isStorageEmulated() in the conjunction so short-circuiting skips both startsWith calls. I considered keeping the null branch inside the inner group, but that still leads to the second startsWith on null, and guarding it separately adds nesting for no gain. Behaviour for non-null paths is unchanged. A test should pin down three cases on emulated storage. A null path must not throw and must not show the invalidmountpoint toast. A path under /storage/ outside the external directory is still rejected. A path inside the external directory is not rejected by this check. Callers that pass null probably still need a look, to see what they expect afterwards.